The TaskCallback implementations name the parameters of onComplete inconsistently. The first int is called state in some and action in others, and the Bundle is called result or bundle. This makes the callbacks harder to read and compare. The callbacks should use one consistent, descriptive naming, and behavior should stay exactly the same.

In DeleteTopicCallback, onComplete takes (int state, KyException ex, Bundle result). It cancels loading and then branches on state == 1. On that branch it shows the delete-success toast, removes the topic at position from the adapter and notifies it. Otherwise it passes state and ex to showError. The name state does not say what the value is: a result code, where 1 means success. Sibling callbacks use action for the same value, which is more misleading. Calling the Bundle result next to a KyException and a status int also blurs its role. I will rename the parameters to resultCode and extras, and update the comparison, the showError call and the comment that mentions the old name.

This is a pure rename. The success check stays at 1, and the ordering of cancelLoading, the toast and the adapter removal stays as it is. The other callbacks need the same rename so they match. Some of them keep bundle, which I leave alone. No test should change behavior. Existing callback tests should still pass: on code 1 the row is removed, and on any other code showError gets the same code and exception.